In SaveManager, the field that holds the number of item groups read back from a save is named as if it counted slots. A comment already says it is the number of item groups written by writeState, not a count of slots in use. The name misleads anyone reading the load code. Rename it to match what it holds, with no change in behaviour.

Right now the state chunk reader reads an int into slotCount, right after currentMapId. The load routine then loops from zero to slotCount, filling GameScreen.itemLists[i] from readGroups. A comment next to the read says the value is the number of item groups that follow, as written by writeState, and not a count of slots in use. That comment exists only because the name says the opposite. So this is purely a naming fix: I rename the field to groupCount so the load loop reads plainly as "for each saved group". A comment can be misread, and the name is what people see at every use.

The field is package-visible, so I still need to look at whether anything outside SaveManager uses slotCount. Inside the class, the places to change are the declaration, the assignment in the state reader, the loop bound, and the two comments that name it: the loader's doc comment and the note about itemLists length. The bound issue stays as it is. If the saved count exceeds the current itemLists length, the assignment throws and loading stops silently. A test only needs to confirm a save-then-load round trip restores the same item groups as before.